The preference delegates and a few nearby helpers are hard to read. Parameters carry meaningless names like obj, kProperty and e2, and there are redundant casts and temporaries. The maintainer wants readable names, such as thisRef and property for the delegate receiver, and no needless casts. Behaviour must stay exactly the same, so the code is easier to maintain.

In LongPrefDelegate, getValue and setValue take the receiver as obj even though it is unused. That name says nothing about its role in a property delegate, so I rename it to thisRef in both, matching what I do in PrefDelegate, FloatPrefDelegate, BooleanPrefDelegate and IntPrefDelegate. getValue also casts the customGetter result to Number before calling longValue(). If customGetter is typed to return a Long, that cast is noise and I can drop it. Whether it is typed that way needs a check, because LongPrefDelegateIdentity implements the raw Function1 and its invoke returns Object. If the field is raw, dropping the cast will not compile. The existing comment stays: customGetter transforms only what is read, including defaultValue, and setValue stores the raw value.

Nothing functional changes. The key is still built through PrefKeys.Companion.buildKeyForProperty, and the null check still reports "property". A test should cover two cases. With the default identity getter, a read returns the stored long, or defaultValue when the key is missing. A custom getter applies to reads but not to writes.